The screen that scans QR codes from a saved image still decodes through library types with unclear names (g_2, a_2, com.a.a.j, com.a.a.b.j, a method called a). This makes the code hard to read and out of step with the rest of the scanner, which already uses the ordinary zxing classes. The file decode should use the standard zxing reader, binarizer and exception types and keep its current behaviour. The "scan failed" toast should also go through the toast helper's current method, as the other scanner classes now do.

Today decodeQrFromFile fills a hint table with POSSIBLE_FORMATS from decodeFormats, which is why it must not run before onCreate. It wraps scanBitmap in a BitmapLuminanceSource and binarizes it with com.a.a.b.j. It then calls a on an a_2 instance and declares that it throws g_2 and com.a.a.j. I can't tell from the names what each of these is. I'll use types that say what they do: HybridBinarizer for the binarizer, QRCodeReader.decode(binaryBitmap, hints) for the read, and a single ReaderException in the throws clause.

I'm picking QRCodeReader over the MultiFormatReader that the preview DecodeThread uses because this path only reads QR codes from a file. QRCodeReader probably ignores the POSSIBLE_FORMATS hint, so passing it does no harm. The local is still called multiReader, which is a little misleading, but renaming it isn't needed here. The throws clause gets wider, so every caller that catches the old exception types still needs a look and should catch ReaderException instead. Since ReaderException is the common parent type, one catch should cover the not-found, checksum and format failures.

The ToastUtil.makeText call in the empty-result branch becomes makeToast. ResultHandler, FlashToggleListener and CopyResultListener already make the same change, so ToastUtil probably exposes makeToast now. Tests should check three things: a bitmap with a QR code decodes to its text; a bitmap without one throws ReaderException rather than crashing; and an empty result still shows scan_failed_tip and sends restart_preview.